The app has no way to buy a video package. Users need to see the packages on sale and order one. Where a package is paid by WeChat, the order has to carry what WeChat pay requires. The purchase screen depends on both of these back-end calls.

The API interface has a "package purchase" section heading but no endpoints under it. To build the purchase screen I need two calls. The first is a GET on purchase/videoPackageConfig, which lists the packages as PackageConfigInfo. The second is a GET on purchase/createOrder, which takes the package id. The list comes back as a MutableList because the screen probably removes packages whose isShow is not 1 directly in that list, so it is not typed as a read-only List. The other endpoints take no arguments and are declared as @get: properties, so I declare the config call the same way. createOrder takes an id and has to be a function.

The order response is returned as a JsonNode and not as a dedicated class. It carries an orderNo, and it carries a payInfo object only when the package is paid by WeChat. In that case payInfo holds partnerid, prepayid, sign, noncestr and timestamp, which WeChatPayHelper.pay needs. For other packages payInfo is absent, so the caller has to check for it before reading those fields. A test should confirm three things: the list deserializes with the is* flags read from their JSON names, createOrder sends id as a query parameter, and an order that has no payInfo is handled without an error.